Resource-string lookups across the app go through StringUtils.getString3, an odd, unclear name that fits the rest of the helper API poorly. It should be renamed to the plain getString everywhere. That makes call sites read naturally and stops new code from carrying the odd name forward.

In UnsetTagContainerLayout the selection counter text goes through StringUtils.getString3 with R.string.C4, the selected count and maxSelectedCount. That happens both where the selection changes and in setMaxSelectedTagCount, which shows the count as 0. The same helper is called from many adapters, views, builders, ToastUtils and BizIM. Some calls pass only a resource id and some pass format arguments. The name getString3 says nothing about what it does. Renaming it to getString matches the familiar Android convention and keeps every argument list as it is. That is simpler than adding a second name or a wrapper and leaving both in use.

Behaviour must not change. The counter still shows selected and max. The comment that maxSelectedCount is only displayed and nothing limits how many tags are selected still holds, and I leave it alone. Every remaining caller has to be updated too, including Kotlin files and files beyond these. I also need to check that the new getString overloads handle both the id-only calls and the calls with format arguments. A search for getString3 should come up empty afterwards. A test should pin down that the C4 text formats the same before and after the rename.